Tapping a recipe card can open the same recipe screen twice. When no interstitial ad is ready, the screen opens at once, and a later failed ad load opens it again. Also, once an ad has been shown and closed, no new ad is requested. Each tap should open its screen exactly once, and a closed ad should be followed by loading the next one.

In both navigation helpers in AdUtils, the shared mInterstitialAd is checked first. If it is not loaded, the activity starts right away; if it is, the ad is shown. Either way, a new AdListener then replaces the old one. Its onAdClosed starts the intent, and its onAdFailedToLoad starts it too. When no ad was loaded, the intent has already started, so a later load failure opens a second copy of the screen. When an ad was shown, nothing requests a new one after it closes, so the interstitial probably stays unloaded from then on.

My plan is to make onAdFailedToLoad start nothing in both the plain and the bundle variant. I keep the override so the listener still has it. In onAdClosed, after starting the intent, I call mInterstitialAd.loadAd with a fresh AdRequest so the next tap has an ad ready. I also update the comment about replacing the listener.

A test can swap mInterstitialAd by reflection for a stub that reports whether it is loaded, counts loadAd calls, and records the listener. It should check three things. With an unloaded ad, the tap opens the recipe and a later failure starts nothing. With a loaded ad, nothing opens until close. Closing opens the recipe once and loads exactly one new ad.